In the sea-scape mall floor list, goods names and the group-buying ("福豆可抵") price lines sometimes show the wrong product's text, or nothing, while scrolling. The text is only written once the channel or bean icon finishes loading, so a recycled row keeps the previous item's text until then, or for good if the load fails or is slow. A late icon load from an earlier binding can also overwrite the current item's text. The row should show the correct plain text at once and add the icon only when it arrives for that item.

Right now `showGoodsName` works out the prefix and the channel `mktIcon`, then starts a Glide load into an anonymous `SimpleTarget<Drawable?>`. On that icon path, `tvGoodsName` only gets its text inside `onResourceReady`. `showGroupBookingView` does the same in two places. Line two, `tvFuPinPinPriceLine2`, gets `fuPinPrice` only after `beansIcon` loads. The inline `tvFuPinPinPrice`, in the branch that hides line two, gets `groupBookingString` only after the icon loads, and the existing comment admits the view "keeps whatever text it had" until then. In a RecyclerView that means recycled holders show stale text. A `SimpleTarget` is also not tied to the view, so Glide does not cancel an older request when the holder is rebound. A slow load from a previous item can finish later and write its text over the new one.

I'll fix both problems. First, set the plain text right away (`spannableStringLast + item.name`, `fuPinPrice`, `groupBookingString`) before starting the load, so the row is correct whatever happens to the icon. `onResourceReady` then replaces it with the icon span. Second, keep the target that `into(...)` returns in the view's `tag`. At the top of each bind, read the tag back as `SimpleTarget<*>` and call `Glide.with(view).clear(it)`. That cancels any pending request from the previous binding, so its callback can't fire into the reused view.

The code suggests another option: switch to a `ViewTarget`/`CustomViewTarget`, which Glide ties to the view and cancels by itself. That would mean rewriting every callback body and changing how the spans get built. Keeping `SimpleTarget` and tracking it in the tag is the smaller change and leaves the span code as it is. I need to check that nothing else in the adapter or the layout uses `tag` on these three TextViews. If something does, the `as? SimpleTarget<*>` cast just returns null and we skip the clear, which is harmless but would leave the cancellation off.

Edge cases. When `groupItemClassStyle` is "1", no load starts for line two, yet a recycled holder may have had it visible from another branch. So that branch should hide `tvFuPinPinPriceLine2` explicitly. The clears run before any branch, so every path drops old requests. Also, `groupItemPrice` and `groupItemPriceLimit` come through `?.let { BigDecimal(...) }` and can be null. Calling `.toString()` on that nullable result returns the string "null", and `getBigDecimalString()` then gets "null" instead of a missing value. Switching to `?.toString()` passes null instead. I should confirm that `getBigDecimalString` is declared on `String?` and copes with null, because the code won't compile otherwise. I still need to check what it returns for null.

Nothing else should need to change. The text set eagerly is the same text the callbacks used before, minus the icon span, so the final look with a loaded icon stays the same.

To test, bind holder A with an item whose icon load is held back, rebind it to item B, then let A's load finish. The view must show B's text. Without the icon loaded, the name and both price lines must already show the plain strings. A holder that is rebound into the style "1" branch must have line two hidden. A null `groupItemPriceLimit` must not show "null".